The dealer network tests only check a scan that succeeds. A scan the user cancels goes unchecked. A backed-out scan should close the scanner and leave the prepaid number field as it was. It is easy to break that by accident, and nothing would catch it.

Right now the payment test opens the scanner from the pay screen. It feeds back RESULT_OK with a SCAN_RESULT extra, then asserts that ScanActivity is finishing and that input_prepaidnumber holds DIST. Nobody checks what happens when the scanner returns RESULT_CANCELED with no data intent. A careless change to ScanActivity's result handling could then clear the field, write a null into it, or crash while reading extras from a null intent, and no test would notice. The field is already filled with DIST at this point, so that state is a natural baseline to check against.

I'll add the check inline, right after the successful scan, instead of writing a separate test, so I can reuse the filled field. I click R.id.scan again and take the next ScanActivity. I hand it RESULT_CANCELED with a null intent, addressed to the intent it started for a result. Then I assert that it finishes and that the field still reads DIST. The rest of the flow continues as before.